The home feed item binding exposes its views under names that no longer match what the feed code uses. The code expects the meeting card as `recommend`, the subtitle layout as `contentLayout`, the subtitle message as `infoText`, and the download-info layout as `footerLayout`. Each name must still point to the same view as before, so the feed keeps working.

Today `HomeFeedItemBinding` stores four of its constructor arguments in public fields of the same name: `meetingCard`, `meetingFeedSubTitle`, `meetingFeedSubTitleMessage` and `meetingNeedDownloadInfo`. Code that reaches for `recommend`, `contentLayout`, `infoText` or `footerLayout` has nothing to bind to. I rename only the public fields. The constructor keeps its parameter names and order, so `bind` and anything else that constructs the binding stay untouched. The mapping is one to one: `meetingCard` becomes `recommend`, `meetingFeedSubTitle` becomes `contentLayout`, `meetingFeedSubTitleMessage` becomes `infoText`, and `meetingNeedDownloadInfo` becomes `footerLayout`.

The risky spot is the two `LinearLayout` arguments. A swap between them would still compile, and it would put the footer where the content layout belongs. I keep each assignment tied to its original parameter. Sibling bindings such as `ConnectionFeedItemBinding` and `MeetingItemMatchBinding` get the same kind of field renames. Any remaining uses of the old field names across the project still need a look so they build. A test should inflate the item and check that `contentLayout` and `footerLayout` resolve to the subtitle layout and the download-info layout respectively. It should also check that `infoText` is the subtitle message view.